Every SmartPad command marks its progress by passing bare integers to setState: 2 when the command is sent, 4 when it completes successfully, 5 when it fails. Nothing tells a reader what those numbers mean, and a typo would silently give a wrong state. The command classes, GetDateTime among them, should express these states by meaningful names, with unchanged behaviour.

In GetDateTime, handling a response calls setState(4) before onDateTimeReceived. On a NACK or an unrecognised reply it calls setState(5) before onError. onCommandSendFailed sets 5 without any callback, so the caller learns of a send failure only through the state. onCommandSent sets 2. The same three literals recur in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams and FileUploadCommand. FirmwareChunkUpload has to explain in a comment that it jumps to "state 4" instead of "sent state 2". The meaning lives only in convention. I could leave a comment beside each call, but named constants on the shared SmartPadCommand base class, such as STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, fix the meaning in one place, and every subclass inherits them without imports.

The constants must keep exactly the values 2, 4 and 5. Callers that poll the state, or compare it with numbers, probably still exist and need a look. The ordering matters too: setState runs before the callback in every branch, and that stays. The FirmwareChunkUpload comment should name the constants. A test should assert that each constant equals its old literal, and that GetDateTime reaches STATE_SENT, STATE_COMPLETE_SUCCESS or STATE_COMPLETE_FAILED for the sent, ACK, NACK, unknown-reply and send-failed paths.